The class that builds our HTTP client and Retrofit services refers to OkHttp and Retrofit through short, unclear names. Those names do not match the libraries' public API, so the code is hard to read and will not build against the standard OkHttp, Retrofit and Gson converter artifacts. Please rewrite it against the public builder API without changing what it does: 30-second connect and read timeouts, the device header, a bearer token when a session exists, and Gson with nulls serialized and our date serializer. The device header should carry the Android id, and the base URL should come from the device info's value.

Today `ApiClientFactory.a()` creates an `r0.a_2` and calls `c` and `e` with 30 seconds each. `e(...)` adds an interceptor with `builder.a(...)` that copies the request, sets "idDispositivo" from `LocalStorage.getDeviceId()`, and adds "Authorization: Bearer …" when `SessionManager.hasSession()`. It then builds an `i1` with `b(url)`, `f(client)` and `a(converter)`, and finishes with `d().b(aClass)`. None of these names says what it is. From the argument shapes, `r0` is the OkHttp client, `v0` is a request builder and `i1` is the Retrofit builder, but I read that from usage, not from the names.

The fix is to use the real types throughout: `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`, `addInterceptor`, `chain.request().newBuilder()`, `header(...)`, `chain.proceed(...build())`, `Retrofit.Builder` with `baseUrl`/`client`/`addConverterFactory(GsonConverterFactory.create(gson))`, and `build().create(aClass)`. I keep the method names `a`, `d` and `e` and their parameter order. `UnsafeOkHttpGlideModule` calls `ApiClientFactory.a().build()`, so `a()` must now return `OkHttpClient.Builder`. Renaming the methods would spread the work into every caller for no functional gain, so I leave that for later.

Two value sources change along with this. The device header now uses `getAndroidId()`, which `LocalStorage` declares alongside `getDeviceId()`. `SentryReporter` also moves its user id to `getAndroidId()`, so the app probably settles on one device identifier. The base URL now comes from `getDeviceInfo().getValue()`, the same accessor `SentryReporter` now uses. Any other callers of the old accessors still need checking. I use `header` rather than `addHeader` because replace semantics match setting a single value per header and avoid duplicates if a caller already set one.

Some edge cases need care. Retrofit's `baseUrl` rejects a URL whose path does not end with a slash, so the stored value must keep that form. OkHttp's `header` throws on a null value, so a null Android id would fail every request; I should confirm `getAndroidId()` never returns null. `e` adds an interceptor to whatever builder it receives, so a caller reusing one builder would stack interceptors. `d` always passes a fresh builder, and the Glide module builds its client without interceptors, which stays as it was.

A test should build a service through `d` against a mock web server and check three things. First, every request carries "idDispositivo" equal to the Android id. Second, "Authorization" is present as "Bearer " plus the access token only when `hasSession()` is true. Third, the request reaches the configured base URL. It should also check that the client's connect and read timeouts are 30 seconds, and that a body with a null field and a `Date` is serialized with the null kept and the date formatted by `JsonDateSerializer`.